Callers of findConnection2 still cast its result to Connection4 by hand, even though it returns that type. The redundant casts clutter the OIDC check on export sources and other lookups. They should go so the code reads plainly and the compiler checks the types, with behaviour unchanged.

The export-source check looks up each source's connection through ConnectionManager2.getInstance().findConnection2(s.getConnectionId()). It casts the result to Connection4 before calling getAuthMechanism(), and it compares that to AuthMechanism.OIDC. The method returns true only if no source uses OIDC, and an empty list gives true. Once findConnection2 is typed to return Connection4, the cast adds nothing, and the Connection4 import exists only to serve it. I drop both and leave the allMatch logic as it is. The unchecked cast of the raw list to List<ExportSource> is a separate matter, so I keep it.

Nothing changes at runtime. A missing connection still makes getAuthMechanism throw on null, as it does now. The same cleanup applies to every other findConnection2 caller, and probably to other typed getters like getTabView and getTasks. A test should pin that mixed OIDC and non-OIDC sources still return false.